Lambdas and action runners across the app still return the Unit singleton through an unclear alias, `dm.b0_2.a`, instead of referring to `kotlin.Unit.INSTANCE` directly. This hides what the value is and makes the code harder to read. All such returns should name the standard Unit instance. Behaviour must not change.

In ChannelActionRunner both branches of the switch on `kind` set `result` to `dm.b0_2.a` before returning. The case 0 branch calls `setMediaItem` on the PlayerViewModel. The default branch reads the URL and detail state and calls `play` on the PlaybackController. The value is only there to satisfy the function contract. Local variables elsewhere are already typed `kotlin.Unit` and assigned from this alias, so it is probably just an indirect path to the same Unit. The naming is unclear rather than a behaviour problem.

I'll write `kotlin.Unit.INSTANCE` directly in both branches and keep the switch logic unchanged. Swapping one file at a time would leave a mix of styles, so the same substitution goes across the other lambdas and composables that return or hold this value. Where a file imports `dm.b0_2` just for this, I'll replace that import with `kotlin.Unit`. Before I drop the alias I need to check that nothing else still refers to it. The only test worth having checks that these invocations still return the same Unit instance and run their side effects as before.